The TV player misbehaves in several ways. If I switch channels quickly, a slower earlier stream can finish loading last and start playing instead of the channel I picked. After the app is paused and resumed, playback does not come back, because the player is released on pause. Clicking a channel whose name merely contains the playing channel's name, such as "News HD" while "News" plays, is treated as the same channel and does not switch. A relative redirect from a stream on a non-default port loses the port. All four should behave correctly.

Today `playChannel` cancels any pending `replayRunnable`, starts a `StreamLoader` on a new thread and sets `currentChannel`. The loader follows redirects over a blocking HTTP request and then posts a runnable to the UI thread that builds or reuses the player with the resolved URL. Nothing ties that posted runnable to the request that started it. If two loads overlap, whichever resolves last wins, and that may be the older channel. On top of that, `onPause` releases the player and nulls it, but `onResume` only sets `isActive`, so the screen stays empty until the user picks a channel again. A `replayRunnable` queued before pause can also still fire while the activity is in the background.

I want a small generation counter. `streamRequest` goes up in `playChannel` just before the loader is built. The loader captures the value in a field initializer, which runs at construction time, after the increment. The UI-thread runnable checks it against the activity's current value and returns early if they differ. This costs less than keeping and interrupting thread handles, and it also covers the case where the HTTP call cannot be interrupted. Everything that touches the counter runs on the UI thread, so it needs no synchronization.

For resume, I record `pausedRequest = streamRequest` in `onPause` and cancel `replayRunnable` there. In `onResume` I replay `currentChannel` only if it is non-null and the counter has not moved since the pause. If something already started a new load during the pause, a second load would just duplicate it. `pausedRequest` starts at -1 while the counter starts at 0, so the first `onResume`, before any pause, never replays. The replay itself increments the counter, which also invalidates any loader that was still in flight from before the pause. Whether a load that starts while paused should play in the background is a separate question, and I am not touching it here.

The other two fixes are small. The click handler compares names with `toLowerCase().contains(...)`. That treats a superset name, and any channel at all when the playing name is empty, as the same channel, so the click goes to the full-screen path instead of switching. A case-insensitive equality check matches what the comment intends. In the redirect code, `getHost()` drops an explicit port when it turns a relative `Location` into a full URL. `getAuthority()` keeps the host and port together, which is what the relative path should resolve against.

Tests should pin these down. Firing two `playChannel` calls where the first loader resolves after the second should play only the second URL. Pausing and then resuming with a current channel should start exactly one new load. A load started during the pause should not be doubled on resume. A 302 with a leading-slash `Location` from a URL with an explicit port should keep the port. Clicking "News HD" while "News" is playing should switch channels, and clicking "news" should take the full-screen path.